The review screen's waveform has no test, and its one-time build-and-store path can break without anyone noticing. When an audio item has no stored wave yet, the screen should build it from the audio, store the result on the item, and on later loads read the stored wave, even when the audio file is gone. I want a test that pins this behaviour down. It should check the wave's length and values for a known tone and confirm the second load returns exactly the same wave.

LbWaveViewModel.loadWaveViewData builds the wave for an audio file. When the output file exists, it stores the wave graph path and max volume on the FileExtItem and calls update(). A later load should then read that stored file instead of decoding the audio again. I want to cover this flow in RecordPartTest, which already has helpers that write a synthetic WAV tone and read samples back. The Kotlin side needs small fixes so that the Java test and the model line up: explicit setWaveGraphPath/setMaxVolume calls, and nullToEmpty called as an extension.

The test writes a 2-second 440 Hz tone with the existing wav helper and inserts a FileExtItem through FileExtItemKtKt.insertOrReplace. It then loads once and awaits getWaveData. At ten peaks a second, two seconds should give exactly 20 entries. Since the tone is 8000 high, a peak somewhere in the middle should sit within 100 of 8000, and I check index 5. The AudioInfoItem kept on the item must point its getWgPath at a file that exists. The strongest check comes next. I delete the audio first, then load again with a fresh view model using the kept info. Only the stored wave can answer at that point, so an equal list proves the read path. A plain comparison against a rebuild would not prove that.

The posting is asynchronous, so I need a small await helper. It idles the main looper under Robolectric and sleeps briefly, with a bounded number of tries. It asserts that a value was posted, so a hang turns into a clear failure. I am probably also adding the Dagger factory and injector constructors so the presenter graph builds in tests.